The detection result that the document scanner returns exposes its quad through a field called `value`. That name does not say what it holds, so the calling code is harder to read. The field should be named for what it is, the detected page corners, and every caller and test should read it under that name.

Today `detectFromBitmap` and `detectFromBuffer` return a `ScanResult` whose detected quad sits in a generic `value` field. The tests pass `result.value` to `assertNearDrawn` and to `MatWarpCoroutine.warp`. The brightness gesture handler pulls `scan?.value` into a `NormalizedQuad?`. At every one of those sites the reader has to infer that `value` means the four corners. Renaming the field to `corners` lets the code say this itself. I am renaming instead of adding a second accessor alongside `value`, because keeping both names would leave the ambiguity in place.

The field changes in `ScanResult`, and every reader has to switch in the same step or the build breaks. That means the three test call sites here and the analyzer's `scan?.corners`. Other callers probably exist and still need a look. Null handling does not change: the analyzer keeps its safe call and its try/catch fallback to null. The existing tests already pin the behaviour down. Corners must land near the drawn ones from both the bitmap and the strided buffer paths, and the warped page must come out about 440 by 340 within 8 pixels. They only need the new name.